Limit expressions misbehave in three ways. Rebuilding a point-form limit turns it into the variable/value form. Substituting the limit's own bound variable rewrites the body. Two limits that differ only in direction (left vs right) compare as the same or equivalent. All three need fixing so limits keep their meaning.

Right now `wrap` always builds `new Limit(e, variable, value, direction)`, even when the limit was made in point form. So any rebuild, such as simplifying the argument, probably loses `point` or hits null fields. When `point` is set I should rebuild with `new Limit(e, point, null)`, which matches what `substitute` already does for a rebuilt point-form limit. Next, `substitute` always pushes the substitution into the argument. For the variable/value form, the limit variable is bound. Replacing it inside the body changes what the limit means, so when `variable.equals(v)` I keep the argument as it is.

The point form has no separate bound variable here, so I leave it alone. Last, `isSameAs` and `isEquivalent` compare variable and value but never `direction`. That makes a one-sided limit equal to the two-sided one, and left equal to right. I compare `direction` with `==`, which probably works if it is an enum. Tests should cover these cases:
- wrapping a point-form limit keeps the point form;
- substituting the bound variable leaves the body unchanged, while substituting other variables still applies;
- limits with different directions are neither same nor equivalent.